The Facebook activity and the other screens set up their window with bare numbers, such as requestWindowFeature(1) and setFlags(1024,1024). Nobody can tell from those what the window does without a comment. Replace the magic numbers with the platform's named values, and keep the behaviour exactly the same.

In onCreate, the Facebook activity calls requestWindowFeature(1) and then getWindow().setFlags(1024,1024), both before setContentView. A comment beside them explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct. The problem is that the meaning lives only in the comment. The same literals are repeated in Instagram, Twitter, MainActivity and the image and video viewers, setFlags(1024, 1024) alone appears in the WhatsApp variants and SplashActivity, and some of those have no comment at all.

I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add imports for both classes. The calls stay where they are, before setContentView, because requestWindowFeature must run before content is set. The constants compile to the same values, so the behaviour is identical. No runtime test is needed beyond checking that each screen still launches fullscreen without a title. I will apply the same cleanup in the other activities, along with the similar raw Intent flags, the SDK version check and the SharedPreferences mode.